Fragments across the shop app hardcode full endpoint URLs in each request call. Several different hosts and both http and https schemes are mixed together. This makes switching environments or fixing an address error-prone. Endpoint addresses should come from one shared place so they can be managed consistently.

In GetMoneyHistoryFragment, the withdraw-history request posts to a literal URL with "?page=" and the page number appended. The body still carries shop_id and token. The same literal-URL pattern appears in many fragments, with different hosts and schemes. Because each address is copied into every call site, there is no single place to correct or switch them. I'm moving all of them to named entries in the shared constants class, G.Host. Here that entry is GET_MONEY_LIST, and I keep the "?page=" concatenation at the call site exactly as it is.

I also keep the request method, params and the MyRequestCallBack with what == 1 untouched, so only the address source changes. The constant's value needs a look so that it matches the current path. Other fragments such as ConsumeInfoFragment and AddBankFragment change the same way. A test should check that the built URL is the G.Host value plus "?page=" and the page number.